Resubmitting a service report after an earlier upload attempt can attach wrong or duplicate voucher photo ids, or skip uploading newly picked local photos. Every submit should upload the local photos fresh. Separately, the fourth level of the service category tree shows under the wrong parent node.

In putImage, fileIdList keeps ids from earlier runs. The rule that nothing is uploaded when the list size equals the id count exists for a loaded report whose photo is unchanged. But if an earlier submit uploaded some local photos and then failed, the leftover ids stay. A retry then either skips upload because the counts match, or appends new ids after the stale ones. mSelected holds both kinds of entry, and local paths contain "storage". So I count the entries without it and trim fileIdList down to that count before anything else runs. This keeps the ids of photos already on the server and forces every local photo to upload again. It probably assumes the remote ids sit at the front of fileIdList. I still need to check how they are loaded. A test should retry after a partial failure and expect exactly one id per photo.

In the tree build, the children of itemChildrenBean are built at level 4 but passed child as their parent. They must hang under itemChild, the node that owns them.